The base application class has no shared way to get the sign-in facade or the email of the last sign-in. Each caller has to reach for the login singleton on its own. Callers need one overridable place on the application to get both. That lets an app, or a test, swap in its own implementation.

ZillowBaseApplication already acts as the hub for app-wide services. It exposes the abstract getAnalytics() and a default getActivityLifecycleHelpers() that returns an empty list. The new Kotlin LoginManager is a private-constructor singleton that implements LoginManagerInterface and keeps the last sign-in email in preferences. Right now nothing on the application hands it out. I'll add a non-abstract getLoginManager() that returns the interface type and defaults to LoginManager.getInstance(). Subclasses can override it without being forced to, which keeps existing apps compiling. It is also why I'm not making it abstract like getAnalytics(). I'll also add getLastSignInEmail() as a convenience that delegates through getLoginManager(), so an override covers both.

I still need to confirm that LoginManager exposes getInstance() to Java through a companion @JvmStatic. I also need to check that getLastSignInEmail() is declared on LoginManagerInterface. The email may be null when nobody has signed in, so callers shouldn't assume it isn't. A test should check that an overridden getLoginManager() is the one getLastSignInEmail() consults.